In the integral mall web screen, refreshing reloads the page without the parameters used on first load, so the page can come back different from what the user opened. A title set by the page from JavaScript may also fail to update. Refresh should reload the same parameterised page, and the title should update reliably.

Right now onRefresh in IntegralMallWebFragment loads getUrl(), and the comment says so outright: it loads the bare url without param, unlike getWebUrl. The first load probably goes through getWebUrl, so a refresh or a retry after an error drops whatever the page needs from those parameters. The simplest fix is to reload with getWebUrl(). That is better than appending a parameter by hand, which is what the sibling WebFragment does with getUrl() + param, because it keeps one source for the full address. I still need to check that getWebUrl has no side effects when called again.

The JavascriptInterface setTitle runs on the WebView's JavaScript thread, not the main thread, and it touches the activity's views directly. I'll post the call with runOnUiThread. A risk remains: getActivity() can be null if the fragment detaches before the page calls setTitle. A test should pin down that a refresh reloads the parameterised address, and that setTitle from JavaScript reaches the activity title.